The network observers override the shared WebObserver base under mixed callback names (onSuccess/onFailure, onResult/onFailed, onSubscribed). The voice-note delete callback should override the base under the standard RxJava observer names, onNext and onError, so its overrides keep matching the base and keep running.

Today VoiceNoteDeleteCallback overrides onSuccess and onFailure. On success it posts a VoiceNoteDelete event for the item on the default EventBus and then calls the super method. On failure it calls super and then shows a long toast, using the holder's view context. Other subclasses use onResult/onFailed instead, and ImageDownloadObserver uses onSubscribed. So the base class probably has adapter methods under several names. Sibling callbacks are moving to onNext and onError, and the base probably is too. If it is, these old-named overrides would either not compile or quietly never run.

I keep each body exactly as it is and only rename the methods to onNext and onError, keeping their super calls. On success, the event is still posted before super.onNext. On failure, super.onError still runs before the toast. I still need to confirm that WebObserver really exposes onNext and onError with these signatures, and that no other code calls the old names. A test should check that a successful emission posts VoiceNoteDelete for this item, and that an error shows the delete-failure toast.